The reader screen no longer builds against the reworked audio player. Its code for pausing narration when the screen goes to the background, and for shutting narration down when the screen is torn down, still reaches the controller's player under a field name that has changed. Both behaviours need to keep working: narration pauses when leaving, and on teardown it stops, frees the player and gives up audio focus.

Right now the reader reaches the player through `audioPlayerView.player.mediaPlayer`. It expects an `AudioPlayer` there, with `state`, `pause`, `isPlaying`, `stop` and `release`. The reworked `AudioController` holds that object in a field named `audioPlayer`. Inside `AudioPlayer`, the name `mediaPlayer` now means the raw `MediaPlayer` it wraps. Keeping the old name on the controller, or adding an alias, would leave two meanings of `mediaPlayer` one level apart and invite calls on the wrong object. So I'm renaming the uses in the reader to match. The pause path still pauses only when `state == 2`. The teardown path still does the same steps: stop if playing, release, null the field, abandon focus, clear handler message 0, remove `loopBackRunnable`.

Nulling the field matters. The view's handler and the controller's `onAudioFocusChange` both null-check `audioPlayer` and bail out, so late ticks or focus changes after teardown stay quiet. The pause path does no such check, so it relies on running before teardown. That probably holds, but I should confirm it. Removing `loopBackRunnable` still matters, because `ResponseCallback` now posts it on the player view. I'm also adding a `defaultValue` constant that sits beside `DEFAULT_POSITION`. Its purpose is unclear, and the same constant appears on other fragments. A test should cover two things. First, pausing while playing leaves state 3. Second, teardown releases the player, leaves the field null and removes pending callbacks.